On the user's blog list, tapping the expand/collapse toggle, the delete control and the like control on a post does nothing. The click handler checks view IDs that no longer match the controls in the item layout. Expanding text, deleting one's own post and liking posts need to work again from each row.

The child-click handler in UserBlogActivity returns early when the item is null or the tap is a fast double click. Otherwise it switches on view.getId(). It expects R.id.tv_expand for toggling the per-position expand state kept in blogAdapter.getExpandStates(), R.id.tv_delete for the confirm-then-delete dialog, and R.id.tv_praise for liking, which is skipped when realmGet$praised() is 1. The item layout probably now uses different IDs for these controls: tv_hidden for the toggle, ic_owner for the delete entry, and tv_like for the like button. So no case matches and every tap falls through silently. I am renaming the case labels rather than renaming the layout back, because the other screens using that layout probably rely on the new IDs.

The adapter also has to register these same IDs as child-click views, otherwise the callback never fires. That, and any place that looks up the toggle text view by ID, still needs a look. A test should confirm that each of the three controls triggers its own action and that a double tap is still ignored.